The two locale tests for the Monterosso screen, one run under the English qualifier and one under the Italian, each repeat the same block. That block builds the activity, checks the start of the intro text, and checks every button label. The duplication makes the tests harder to maintain and easy to let drift apart. I want the shared checks written once, with each test stating only what is specific to its locale. Test behaviour must not change.

Right now screenIsEnglishForOtherLanguages and screenKeepsTheLayoutsItalian each build MonteRosso through Robolectric.buildActivity(...).setup().get(). Each then asserts that the text of R.id.editText2 starts with a locale-specific phrase and loops over Start.BUTTONS, comparing every label to ENGLISH_LABELS or ITALIAN_LABELS. Only the expected intro prefix and the label array differ between the two. The English test also asserts that getActionBar() returns null. I plan a private static helper that takes the intro prefix and the label array, runs the shared assertions, and returns the built screen. The English test can then keep its action-bar check on the returned activity, and the Italian test can ignore the return value. I considered having the helper take only a qualifier, but the locale comes from the @Config annotation on each test method, so the expected strings still need to be passed in.

The loop stays bounded by Start.BUTTONS.length, as it is today. A label array shorter than that still fails with an index error, which matches current behaviour. Nothing outside this test class needs to change. The assertions stay identical, so the only concern is that both tests still pass under their respective qualifiers.